Cursor columns are read by bare numeric positions in several places, and the temperature table's index constant for the "field" column is oddly named, out of step with its siblings. Column reads should use consistently named index constants, so that a reordered projection doesn't silently break them.

In TemperatureTable, the column positions are IDX_FIELD_DEVICE, IDF_FIELD and IDX_FIELD_TEMPERATURE. The middle one breaks the pattern for no clear reason. The PROJECTION javadoc repeats that name. Meanwhile ParameterListAdapter reads the temperature with cursor.getString(2), and the Alarm(Cursor) constructor reads fourteen columns by literal positions 0 through 13. If a projection changes order, those numbers give wrong values and nothing catches it. I'll rename the constant to IDX_FIELD_FIELD and update the comment. Then I'll replace the literals with the table constants: TemperatureTable.IDX_FIELD_TEMPERATURE in the adapter, and AlarmTable's IDX_FIELD_* constants in Alarm, which needs an import of AlarmTable.

Adding another naming scheme beside the existing one would only add noise, so I'm following the IDX_FIELD_ convention already in use. Other code may still refer to IDF_FIELD and needs a search so it doesn't stop compiling. The AlarmTable constants must match the order of that table's projection, which I still need to check. A test should check that each index constant equals the position of its name in PROJECTION. It should also build an Alarm from a cursor and confirm that every field maps to the right column.